On the practice screen, the concept name appears twice: once in the top bar title and again in the session badge ("Newton's second law · 0/2"). Long concept names crowd the bar. The badge should show only the streak progress there, and the title should stay on one line and stay readable.

Today `BackArrowScaffold` gets the concept name as its title, and its actions slot renders `SessionBadge(current)`. That badge always prefixes the concept name, so the top bar repeats the name. A long name also wraps or crowds out the badge. I'm giving `SessionBadge` a `named` flag that defaults to true, so any other callers probably keep their current text, and passing false from the practice screen, which then shows just "0/2". I'm keeping the badge composable shared rather than inlining the streak text, so the formatting stays in one place. I'm also making the scaffold title single-line, with step-based auto-size capped at the current text style's size, so short titles look the same and long ones shrink.

The tests in this file, and the feedback test, wait for "Newton's second law · 0/2" or a prefix of it. That text no longer appears, so they need to wait for "0/2" instead. This still confirms the session opened with a fresh streak of two.